The comparator that orders views, names, methods, voice records and item refs by "kind" does its null checks and comparisons through a project-local helper class, not through the Kotlin runtime it already relies on. Other classes are being moved off similar pass-through wrappers such as AppLogger and AnalyticsLogger, so these indirect helpers can be removed. The comparator should make the same checks and return the same orderings for every kind, calling the Kotlin runtime directly. No local wrapper should be needed just to reach it. This keeps null handling uniform across the codebase.

Today ViewOrderComparator routes everything through RuntimeChecks. The string kind calls RuntimeChecks.checkNotNull on both arguments under the names "a" and "b". It then compares characters from index 4 up to the shorter length, using RuntimeChecks.compare on the first pair that differs. Kinds 8 through 11 return RuntimeChecks.compareValues on a name: the Method name, the ServiceInfo name, or the descriptor holder's name. The voice-record branch that ends with compareValues on a date uses it too. Kind 5, kind 3 and the default branch call RuntimeChecks.checkParameterNotNull on the second argument as "o2". None of these helpers adds anything of its own, as far as the call sites go. They are an extra hop to the Kotlin runtime, and the same kind of hop is being taken out of AppLogger and AnalyticsLogger elsewhere.

The fix is to call the runtime directly. Every null check becomes Intrinsics.checkNotNullParameter with the same names, so "a", "b" and "o2" keep appearing in the failures. The character comparison becomes Intrinsics.compare, and the chars widen to int. Every compareValues becomes ComparisonsKt.compareValues. The comparator already imports Android and app types freely, so importing kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics is no new kind of dependency. The RuntimeChecks import goes away.

I considered keeping RuntimeChecks and just making it thinner. That still leaves a second name for each runtime call, and callers spread across files with different names for the same thing. AppLogger shows how that goes: checkParameter, record, getSavedStateHandlesVM and checkNotNullParameter all do one thing. Calling Intrinsics at each site removes that drift. I am also not folding the identical kind 10 and kind 11 bodies together, or reworking the case 7 and case 0 delegation. This is a like-for-like swap.

There are edge cases to watch. RuntimeChecks.checkNotNull and checkParameterNotNull had different names, and I need to confirm both really threw the way checkNotNullParameter does. If checkNotNull were a plain assertion, the exception type or message for the string kind could change. ComparisonsKt.compareValues treats null as less than any non-null value. The name lookups and the nullable date in the voice-record branch probably depend on that, so RuntimeChecks.compareValues should have matched it, and I need to verify that. For the character loop, Intrinsics.compare only matters for its sign, and the code reads only less-than-zero, so it keeps its -1 or 1 return. Equal prefixes still fall through to the length comparison.

Beyond this file, RuntimeChecks itself probably becomes unused. Whether it can be deleted still needs a search across the project for other callers. The same holds for the AppLogger and AnalyticsLogger methods being dropped: every caller, including those under package paths like NotificationUtils.AppLogger or app.stats.NotificationUtils.AppLogger, has to move to Intrinsics, or the build breaks.

A test should fix the results per kind. Strings that differ only before index 4 should compare equal, and the first difference at or after index 4 should decide the sign. Kinds 8 through 11 should follow name order, with a null name sorting before a non-null one. Kind 5 should put larger timestamps first. A null "o2" in kinds 3 and 5 and in the default branch should raise NullPointerException, and so should a null string in the string kind. The exception message should name the parameter.